The medical record info item binding no longer matches the binding class it extends. It reads and writes `itemState` and `viewmodel`, and it refers to a separator view called `divider`. The parent binding probably names these differently now. As a result the medical records module probably fails to compile, and the item's separator and click handling cannot be trusted. The binding needs to use the parent's current field and view names again, with no change in behaviour. Sibling item bindings in the same module have the same mismatch and need the same fix.

Today `MedicalRecordInfoItemBindingImpl` stores the item state and the list view model in fields it calls `itemState` and `viewmodel`. The two setters assign those fields and raise dirty bits 0x1 and 0x2. `executeBindings` reads `itemState` into a local and pushes the derived icon, content description, title and separator visibility onto `icon`, `expandButton`, `summary` and `divider`. The constructor clears the tag on the same `divider` view. `_internalCallbackOnClick` copies both fields into locals before it acts, so a setter that runs during the click cannot swap them mid-call.

These fields and the separator view probably belong to the parent, `MyMedicalRecordInfoItemBin…`. Its naming appears to follow the usual binding convention: an `m` prefix on variable-backed fields, and a view field named after the layout id, which for the separator is `line`. I still need to confirm both on the parent class. If that is right, every reference in this class points at members that no longer exist, and that is the compile failure. The fix is to point the same logic at `mItemState`, `mViewmodel` and `line`. I could instead rename the parent's fields or the layout id back to the old names. I won't, because the sibling bindings are moving the same way and the parent is shared by whatever reads those members. So I'm adapting the subclasses to the parent, not the reverse.

A few details need care. The click callback declares locals named `viewmodel` and `itemState`. Those locals can keep their names, because they now read `this.mViewmodel` and `this.mItemState` and no longer shadow any field. The dirty-flag logic does not change: 0x1 for state, 0x2 for the view model, and 0x4 for the full refresh that attaches listeners. The existing comment still holds: bit 0x2 does not touch views, because the view model is read only at click time. Null state still skips the view updates, and the click path still guards against a null view model.

Other bindings in the module need the same treatment. `VaccinationRecordErrorItemBindingImpl` and `ProxyItemBindingImpl` move to `mItemState` and `mViewmodel`, or `mPastVisitInfoViewModel` for the proxy item. `VaccinationRecordActionsBinding` goes from `mViewModel` to `mViewmodel`, including its comment. `DeprecatedDownloadBindingImpl` moves to `mMedicalRecordDeprecatedModel`. Any remaining Impl subclasses of these parents still need a look for stale names.

A test should pin down three things, mainly that nothing observable changes. First, binding a `MedicalRecordItemState` must set the summary text, the icon and the expand button's content description. Second, it must show or hide the `line` separator according to the state's separator flag. Third, a click must reach the view model using the item state that is current at click time, and a click with no view model must do nothing.